The type carried as the "source" in playback-retry and browse/fetch actions has the misleading name CatalogRequest. It holds the Jellyfin connection and session context, not a catalog request, so code reading it is confusing. Callers across these actions should refer to it by a name reflecting its actual role.

PlaybackRetryAction stores a source field typed as CatalogRequest, and both of its constructors take one: the kind 0 form with attempt first, and the kind 1 form with activity first. The same type appears in FetchTask's query field and constructors, and in MainActionTask, where the first field is cast back to CatalogRequest in branches 1 and 3 before navigate$default is called or an item is played. The name describes the object poorly. It is passed alongside a JellyfinLibrary and a user id and acts as the session with the server, so I'm renaming the type to JellyfinSession everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. Field names like source and query stay, and so does the local catalogRequest in MainActionTask, to keep the change small. The casts in MainActionTask must change together with the constructors, or branches 1 and 3 would not compile. The other places that build these actions, probably in MainActivity, need the same update. A test should build each action with a session and check that navigation and playback still receive that same instance.